The networking helper's request methods still use meaningless parameter names. In requestModel and requestRaw the HTTP method is called `i` and the endpoint path is called `str`. The JSON payloads in the success callbacks are called `jSONObject` and `obj`. Anyone reading or extending these helpers has to trace every call to work out what each argument means. I want these parameters to have descriptive names that match the rest of the networking and ad code, which is getting the same cleanup. Behaviour must not change in any way.

Right now requestModel takes a BaseApiClient, an Object, an int, a String, a Class<T> and two listeners. The int goes to setMethod before build() is called, so it is the request method. The String goes through baseHttpClient.encryptWithBaseKey before setUrl, so it is the endpoint path. The anonymous Callbacks.SuccessListener has onSuccess(Object), which casts its argument to JSONObject and passes it to parseSuccess. parseSuccess feeds the JSON text to Gson to build the model, marks it successful and hands it to responseListener2. requestRaw has the same kind of String parameter, also a path. None of the current names say any of this.

There is no functional problem. The need is readability. Other classes already use `path` for encryptWithBaseKey's argument (AdReporter's override) and `response` for onSuccess payloads (AdStrategyCache), so I'll follow those names. That gives `method`, `path` and `response`, with `response` used in both onSuccess and parseSuccess since they carry the same payload. I'm deliberately leaving the other odd pieces alone: the timing blocks that compare elapsed time against a huge constant, the StringDecoder calls, the unused Object `o`, and the generic `responseListener`/`responseListener2` names. Renaming the listeners would be reasonable, but it touches more lines and makes the change harder to check.

The edge case to watch is shadowing. Inside the anonymous class, naming the callback parameter `response` must not hide anything the body uses. The body refers to `cls` and `responseListener2` from the enclosing method and the local `currentTimeMillis`, none of which are called `response`, so that's fine. The enclosing method's `path` and `method` also don't collide with anything inside the callbacks. Java parameter names are not part of the signature, so callers and overrides elsewhere need no changes, and onSuccess keeps its @Override.

A test would not fail on any of this, since behaviour is unchanged. The project compiling is the main check. If there is coverage for requestModel, it should confirm three things: the method value reaches setMethod, the path goes through encryptWithBaseKey before setUrl, and a JSON success payload still becomes a model with success set to true and is delivered to responseListener2.